The hand-written implementation of the favourite-links DAO no longer builds. It refers to Room and SQLite classes and methods by short, unclear names that do not belong to the library's public API. It also imports the favourite-link model from a package that no longer exists, since the model now lives in the models package.

Because the database class constructs this DAO directly, the whole favourites feature is blocked. I want it to compile against the real Room API and the current model package. Inserts, favourite toggling and both LiveData queries must keep behaving exactly as they do now.

WallpaperUrlDaoImpl implements FavLinkDao by hand. It holds an insertion adapter whose SQL is "INSERT OR IGNORE INTO wallpaper_url_table" and a shared statement for "UPDATE wallpaper_url_table SET fav = ? WHERE imageURL = ?". It also has two LiveData queries, one filtered by fav and one over the whole table, plus transactional insert and update methods. The logic is sound, but every Room touchpoint uses names I cannot resolve. The database field is typed i_2, the query object is l_2, the shared statement is p, and the adapter is androidx.room.b. The statement type comes from c.u.a, and the calls are things like d(), g(), k(), b(), c() and t().

None of those names exist in the Room and sqlite artifacts the rest of the project builds against. FavLinkModel is now a Kotlin data class in com.zallavan.moviewall.models, not in a model package. DatabaseWallpaper calls WallpaperUrlDaoImpl(this) with its RoomDatabase subclass, so the constructor has to accept a RoomDatabase.

I map each unclear reference onto the public API by the role it plays:
- the field and constructor parameter become RoomDatabase, and l_2.d(sql, n) becomes RoomSQLiteQuery.acquire;
- the adapter becomes EntityInsertionAdapter with createQuery and bind, and p becomes SharedSQLiteStatement with createQuery, acquire and release(stmt);
- c_2.b becomes DBUtil.query, the column lookup becomes CursorUtil.getColumnIndexOrThrow, and i().d becomes getInvalidationTracker().createLiveData;
- the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the query's k() becomes release().

The obvious alternative is to annotate FavLinkDao with @Dao and let Room generate it, the way WallpaperDao and MoreAppDao work. I don't take that route here. Keeping the hand-written class preserves the exact SQL, including OR IGNORE, and the wiring DatabaseWallpaper already relies on. Swapping in a generated DAO would change both how it is constructed and its conflict behaviour.

The SQL and binding stay as they are, so edge cases behave the same:
- A null URL still binds NULL in both the insert and the update. An update with NULL matches no row.
- getAllFavLinks only returns rows whose fav is stored as 1 or 0, so NULL-fav rows never appear. getFavLinks returns every row, including those whose fav is NULL.
- A duplicate imageURL on insert is skipped rather than failing the batch.

The Kotlin model now declares imageURL non-null, so the null branch in bind is probably unreachable, but it is harmless and I leave it. fav is still Boolean?, so its null handling matters. The shared statement is still released in the finally block, and each query is still released in finalize.

Around this, FavLinkModel's package move has to be reflected anywhere else that imports it. WallpaperApi has the same kind of unclear annotation and return-type names, which need the Retrofit and coroutines equivalents. DBUtil.query with four arguments needs a reasonably recent Room version, so the build file's Room dependency still needs a look.

A test against an in-memory DatabaseWallpaper should pin down several things:
- inserting a list containing a repeated imageURL keeps the first row and does not throw;
- updateFavLink flips fav, and a null URL changes nothing;
- getAllFavLinks(true) and getAllFavLinks(false) partition rows by stored value;
- getFavLinks returns all rows;
- both LiveData sources re-emit after an insert, which shows the invalidation tracker is wired to wallpaper_url_table.